When a user taps the action button on a video edit reply, the click handler for kind 8 expects the wrong type of payload, so it cannot read the follow-up command. The tap should run the command that comes with the edit status, and fall back to the default action when that command is missing.

Today the kind 8 branch of ClickDispatcher casts its payload to VideoEditButton and reads its command. If that command is null, it uses ChatAction.DEFAULT_INSTANCE, and then it hands the result to the EditVideoActivity's commandResolver. The matching constructor also takes a VideoEditButton. The object that actually carries the action for an edit reply is the status message, now typed EditStatus. It holds a code, a title, an action label and a ChatAction command, and EditVideoResultCallback reads it from the response. So the payload type should be EditStatus.

I'll change the constructor's parameter type and the cast together, so the stored payload and the read agree. The null fallback to the default action stays, because the command is only set when its presence bit is on. Each caller that builds a kind 8 dispatcher probably needs a look to confirm it now passes the status object. A test should pin that a click dispatches the status's command, and the default instance when the command is null.